When a CalendarView has no external calendar attached, dragging an item throws a null reference error. This happens when the drag starts, on each pointer move, and when the drag ends. It aborts the drag, so the layout refresh and auto-scroll work after the notification never run. Dragging should work the same whether or not an external calendar is configured.

Throughout the item drag lifecycle, CalendarView notifies the external calendar by calling onItemDragInfoChanged on it. In one place it reads a local externalCalendar, and elsewhere it calls this.getExternalCalendar() directly. Nothing checks for null first. A view used standalone probably has no external calendar, so each of these calls dereferences null. Those code paths include the one that refreshes afterward, the pointer-move path that feeds _barAutoScrollHelper, and the end-of-drag path that clears the layout manager's drag info. I'll guard each of the four notification sites with a null check and leave the surrounding drag logic unchanged. The shared-drag-info site already has a local externalCalendar in scope, so I'll use that instead of calling the getter again. A no-op external calendar object or a guard inside a helper would also work. Four small guards are the most direct fix, though, and they don't change behaviour when a calendar is present.

The site inside the itemView handler now references externalCalendar. I still need to confirm that a local with that name is declared in that scope. A test should drive a full drag (start, move, end) on a view with no external calendar and assert that nothing throws and that drag info is cleared at the end. A second test with an attached external calendar should still see onItemDragInfoChanged called at each stage.